When the app sets up its crash handling, it replaces whatever uncaught-exception handler was installed before and only logs the error. The earlier handler never sees the crash. Crashes should still be logged, and the original handler should also receive them, so normal crash behaviour and other reporting keep working.

Right now XPrivateChatApp's setMainThreadUncaughtExceptionHandler installs a default handler that builds a severity map, calls CrashManager.logError, and stops there. The handler that was in place before is thrown away. That means the platform's own crash handling, or any other reporter installed earlier, never runs. I'll read the existing default handler before replacing it, keep it in a local, and call it with the same thread and throwable after logging. I won't rethrow or kill the process myself, because the earlier handler should decide what happens next. If no handler existed before, the call is skipped with a null-safe check.

The test in LaunchTest installs a recording handler, starts the app, and throws an IllegalStateException on a background thread, which it joins. It then asserts that the recorder received exactly that error. A finally block restores the previous handler so other tests aren't affected.